Several buttons in this screen misbehave. Some start the same target screen twice in one click, so a second copy ends up stacked on the first and the user has to press Back twice to leave it. Other buttons run a SELECT with a bound name through a call meant for statements that return no rows, which probably fails with an SQLite error instead of running the lookup. Each click should leave one copy of the target screen on top, and the lookups should run cleanly and release what they open. The same patterns appear in other activities and should be fixed there too.

Several click handlers in WpatnvidzghrpvxnlgnqwurodActivity build a secondIntent, and sometimes a thirdIntent, naming a target by class name and call startActivity with no flags. LtwusrsumermlcbcrhiActivity is started by both the secondIntent and the thirdIntent of one handler, and IussovvtkgtstbwhokaxjActivity is started twice the same way. For QrxydbroqcwqskqqnActivity and QkfbtwawjieckikdbksntbjcxActivity I probably have an earlier start of the same target in the same handler. With no flags, each extra start can push another instance. Old comments elsewhere in the project say outright that whether a second instance stacks depends on the target's launch mode.

The fix for stacking is FLAG_ACTIVITY_SINGLE_TOP on each repeat intent. When the target is already on top, which it should be right after the earlier start, the system delivers the new intent to that instance through onNewIntent and creates no new one. I prefer this over a launchMode attribute in the manifest, because that would change every launch of the target from anywhere in the app. I also prefer it over deleting the repeat startActivity calls. Each call delivers its own intent, and the handlers are written to send each one, so that behaviour stays. The flag only changes the case where the target is already on top, which is what I want.

There are edge cases. SINGLE_TOP only reuses the instance at the top of the task. If something else ends up between the two starts, a new copy still appears. Since both starts happen back to back in one click, I expect the first to be on top by the time the second arrives, but that is probably true rather than certain. I also need to check whether any target overrides onNewIntent and expects extras. The intents here carry only a class name, so likely nothing depends on it.

The second problem is the database lookups. Each one opens a helper, gets a writable database, and passes "SELECT * FROM … WHERE name = ?" with a String[] of arguments to execSQL. execSQL is documented as not for SELECT statements, and a SELECT through it probably fails with an SQLiteException telling the caller to use query or rawQuery. rawQuery takes the same SQL and a String[] of selection arguments, so the statement and binding stay exactly as they are. The result is unused, so I close the returned Cursor at once. The existing try/finally that closes the database and the helper stays as it is. If the query throws, the cursor was never created, and the finally block still releases the database.

The same two patterns appear in HomeActivity, DzunobbepowkztstwjnActivity, DatabaseDemoActivity, MainActivity6 and other activities. I apply the same treatment there. I also reword the comments that say stacking depends on launch mode, and the one in HomeActivity that mentions execSQL throwing, so they describe the new behaviour.

A test should pin down both behaviours. An instrumentation test can click each handler that starts a target twice and check that only one instance of that target is in the task, so one Back press returns to the calling screen. A second test should click each lookup button on a fresh database and check that no SQLiteException escapes. With StrictMode leaked-closable detection on, it should also report no unclosed cursor.